The costume tool test is flaky after confirming a filter. It waits for a row that the unfiltered list already shows, so it can go on and check the rows before the filtered list has arrived. The test should wait until the filter has actually been applied before checking rows, so it passes or fails for real reasons.

After clicking rtv_confirm, the test waits until rows(costume) contains "明 平民 农人 男,女". Then it asserts that the "宋" row is present and that "官员" is absent. The whole list already holds that 明 row, so the wait can succeed at once, before the filtered list replaces it. The assertFalse on "官员" can then fail only because it ran too early. The wait condition does not tell the old list from the new one.

I want to wait on something that only the filtered result has. That is the absence of "官员", so I'll wait with a 10000 ms timeout until rows no longer contain it. Then I'll assert that both expected rows are present. I'll also add a comment saying why the wait uses absence. One risk is that rows might be briefly empty during the swap, which would let the wait pass early. The content assertions would still catch that as a failure. The VIP test has the same kind of race and needs the same fix: wait on the expiry date that changes and assert the rank text afterwards.